The database code hides the Android SQLite types behind project-wide aliases, `SqlStatement` and `OpenHelper`. Readers have to look up what those names mean. The factory interface, its implementation in `ApplicationHelper`, and `bindArgs` should use the real framework types directly, so signatures say plainly what they accept and return.

Right now `createFromConfig` in `ApplicationHelper` is declared to return `OpenHelper`, and `bindArgs` takes a `SqlStatement`. Both are only typealiases, for `SQLiteOpenHelper` and `SQLiteProgram`, declared in the file that also holds `OpenHelperCallback`. Because they are aliases and not wrappers, switching to the real names changes nothing at runtime or for binary compatibility. The body that builds `DefaultOpenHelper` with `config!!` and the 1-based binding loop in `bindArgs` stay exactly as they are.

I'm deleting the aliases outright instead of keeping them as deprecated, because a leftover alias would let the indirection creep back in. That means every use has to change in the same change. The `OpenHelperFactory` interface must switch to `SQLiteOpenHelper` so the override still matches. This file needs imports for `SQLiteOpenHelper` and `SQLiteProgram`. The alias file loses its `SQLiteProgram` import. Any other references to `SqlStatement` or `OpenHelper` in the project still need a look. A successful compile is the main check. An existing test of argument binding should keep passing unchanged.